The warehouse list can get stuck after a network or server error. If a pull-to-refresh fails, paging never comes back. If a next-page request fails, pull-to-refresh stays disabled and the footer keeps showing that it is loading. A next-page response that arrives after the list has been reloaded (for example by a new search) is still appended to the new list and moves the page counter. Placing the cursor in the search box can also use the wrong length. The list should recover from failed requests and should never mix stale pages into fresh results.

The refresh and load-more paths block each other. When the user pulls to refresh, adapter load-more is switched off, and refushData switches it back on only when rows arrive. When the adapter asks for the next page, the listener sets binding.easylayout.isEnabled to false, and only the onSuccess of requestListData sets it back to true. Neither request restores anything in onCodeError or onFailure; both just call toast. So a failed refresh leaves load-more off for good. A failed next page leaves pull-to-refresh off and the adapter's load-more footer in its loading state. The user has no gesture left to retry.

For the failure paths, I restore the same state the success path would. In refushData's onCodeError and onFailure, I call mAdapter.setEnableLoadMore(true). In requestListData's onCodeError and onFailure, I set easylayout enabled again and call mAdapter.loadMoreFail(), so the footer offers a retry instead of spinning. I update the comments that say the flags come back only on success. The empty-result branch of refushData still leaves load-more off, and onExpireLogin stays as it is.

The harder case is ordering. refushData can probably run from more than pull-to-refresh, for example from the search box or a status filter. Those callers are not blocked by the disabled refresh layout. So a page-1 reload can land while a next-page request for the old list is still in flight. When that older response comes back, it appends rows that belong to the previous filter and increments pageNo, which refushData has just set to 2. I could cancel the pending subscription, but the observer isn't kept anywhere, and threading a disposable through would touch more code. Instead I add a listGeneration counter. refushData increments it when it replaces the data. requestListData captures it at send time, and its onSuccess returns early if the value has changed. I bump the counter only on a successful refresh, because a failed refresh leaves the old list in place and the pending page still belongs to it.

Even when the page is dropped, easylayout must be re-enabled. That call therefore goes before the generation check, or a discarded response would leave refresh disabled again. For a stale page I leave the adapter's load-more state alone, because setNewData has presumably already reset it for the new list.

There is also a small fix in the search cursor handling. After setting the search text programmatically, the code calls setSelection(storeName.length). If the EditText's content differs from storeName, perhaps because of an input length limit or because the field was edited before the request, that index can fall outside the text and throw. Using the EditText's own length() always points at the real end.

Tests should pin down four things. First, a failed refresh re-enables adapter load-more. Second, a failed load-more re-enables easylayout and puts the adapter into the load-more-failed state. Third, a load-more response that resolves after a successful refresh neither appends rows nor changes pageNo, yet still re-enables the layout. Fourth, a load-more that resolves after a failed refresh is still applied. A search string longer than the field accepts should set the cursor without crashing.